The typeface helper that custom-drawn views call is named in a way that does not say what it does, and different views reach it through different method names. The trade record view and the other drawn views should all get their fonts through one consistently named cached-typeface entry point. Fonts and sizes should render exactly as they do today.

Today TradeRecordStyledView sets its paint typeface in three drawing paths by calling FontLoader.getTypeface with an index and the view's context. Two paths use index 3 with 13 and 18 density-scaled text sizes. The secondary bottom text uses index 2. Elsewhere the same helper is reached inconsistently: SelectedView calls FontLoader.load while the others call getTypeface. The project is moving these font calls onto a class named for what it does, TypefaceCache, which keeps one getTypeface(int, Context) signature. This file therefore only needs each call site retargeted. The indices, colors, sizes and measurements stay as they are.

I am doing a straight rename across all callers rather than adding a forwarding alias on the old class. An alias would keep both names alive, and the load/getTypeface split shows that drift is already happening. Other files change alongside this one: BaseSelectedView, ActionBarController, OTPCounter, SelectedView and SelectedExtView. This file's import probably needs updating too, along with any remaining FontLoader references. A test, or at least a visual check, should confirm that each index still resolves to the same face as before, so text measurement and right alignment do not shift.